The logging class in app.util.log is still named Logger2, and the numeric suffix leaks into every class that builds a tag or logs. Code should refer to it by the plain name Logger throughout, so that call sites read cleanly and consistently across modules.

RouteValidityTask imports app.util.log.Logger2. It builds TAG2 with Logger2.buildTag. In its IllegalStateException handler it grabs Logger2.instance into a local that is never used afterwards. The same pattern runs through RouteTask, SafeCast, SynthesisJob, RouteNames, LocationSourceBase, LibraContextFactory, GpsLogServiceManager, Positioning2Provider, RouteSimulationSource and probably more files. Those use buildTag, warn, error, debug and instance. Renaming the class means every reference has to move together, or the build breaks.

I'm doing a pure rename. No behaviour changes: the catch still destroys the route and sets result to SEARCH_ERROR, and the tag names stay the same. I'll keep the odd unused logger2 local and the TAG2 field name as they are, so the diff stays mechanical; cleaning them up is a separate job. Before I finish, I need to search for any remaining Logger2 references, including reflection or string usage, and check that no other Logger import clashes. A successful compile plus the existing tests is the real check.